The attendance screen no longer matches the attendance view model it draws from. The view model now exposes its state through accessor methods and Compose state objects instead of the bare fields the screen reads. Because of that, the week selector, the error display, the bar chart and the stat row cannot be wired up, and the screen does not build. The screen should read the week offset, error message, employee list and the staff, present, late and absent counts through the view model's current public surface. It should keep showing the same figures under the same labels as it does now.

Right now the content lambda pulls everything straight off `attendanceViewModel2` as fields. It reads `weekOffset` as an `h2.c1_2` holder and calls `e()` on it to get the week label. It reads `errorMessage` as an `h2.f1_2`, `employees` with `.getValue()` for the bar chart, and `employeeCount`, `pendingCount`, `absentCount` and `leaveCount` each via `.e()`. Those reads assume the view model keeps its state in those particular holder types under those names. The view model has been reshaped since then. It now exposes `getEmployees()`, the error message comes back as a `MutableState`, and the counts sit behind getters that return int state read with `getIntValue()`. So these call sites no longer line up with it.

The fix is to go through the view model's accessors everywhere this screen touches it, rather than reaching for fields directly. For the error, I call `getErrorMessage()` and type the local as `androidx.compose.runtime.MutableState`. For the chart, I use `getEmployees().getValue()`. For the four stat items, I call `getEmployeeCount()`, `getPendingCount()`, `getAbsentCount()` and `getLeaveCount()` and read each with `getIntValue()`.

The week offset is the awkward one. The rest of this block still wants an `h2.c1_2` so it can call `e()` for `getWeekLabel`. Rather than rewrite that downstream code, I build a fresh `h2.c1_2` from `attendanceViewModel2.weekOffset`. What I still need to confirm is what that property actually is now. The selection checkmark elsewhere calls `weekOffset.getIntValue()` on the view model, which suggests it is itself an int state. If so, handing it to the `c1_2` constructor needs checking: the holder has to end up carrying the int value, not the state object. I also need to make sure that wrapping it in a new holder on each pass still lets the label follow the menu, as the comment next to it says. The new holder is only read locally to produce the label, so it should reflect whatever the view model holds when the pass runs.

The stat row needs care. The comment above it says the labels and values are paired off-by-one on purpose: Present shows `pendingCount`, Late shows `absentCount`, and Absent shows `leaveCount`. Swapping field reads for getter reads must not reorder anything. Each `StatItem` keeps its label string and its `rowScope.a(companion, 1.0F, true)` weight, and only the value expression changes. The localized strings, the dividers and the `composer2.q` group calls stay as they are.

Other places need the same treatment. The selection checkmark moves from `selectedIndex.e()` to `weekOffset.getIntValue()`. The clear-error action writes `errorMessage` instead of `error`. The view model gains `getEmployees()`. Those belong to the same reshaping, and I should scan for any other screen still reading the old field names on this view model.

A test should render the attendance content with a view model holding known counts. It should check that Staff, Present, Late and Absent show `employeeCount`, `pendingCount`, `absentCount` and `leaveCount` respectively. It should also confirm that changing the week offset on the view model changes the week label after recomposition, and that setting and clearing the error message shows and hides the error path.